The skill effect has three small faults. First, the blinking animation frame while the effect is active and the cursor is low alternates with the wrong frame value. Second, the second spawn branch for the on-target effect can never fire, because it repeats the first branch's condition. Third, the drift-toward-bounds movement uses a different check for the grounded and airborne flags than for visibility. The goal is to have the correct blink frame, have both target spawns reachable, and apply all the flag checks the same way.

The current code has three separate faults. In the active branch, when `cursor` is below `constants18[4]`, `animIndex` toggles between `constants18[13]` and `constants18[0]` based on `GameClock.tickCount % constants18[45]`. The value `constants18[13]` is the divisor used later for the position easing, so it is probably not a frame index. The blink should alternate between `constants18[0]` and `constants18[1]`, matching how the rest of the animation indexes frames. In the spawn chain, both branches test `isEqual4(cursor, constants18[55])`, so the `else if` that spawns `constants18[146]` can never run. It is clearly meant to check the next cursor value, `constants18[56]`.

The movement condition mixes `isTrue(visible ? 1 : 0)` with `isNonZero15(grounded ? 1 : 0)` and `isNonZero15(airborne ? 1 : 0)`. I am switching the two boolean flags to `isTrue`, which matches how `visible` and `active2` are checked. I am leaving `isNonZero15` on `animationTable[cursor].kind`, since that is a numeric field. I should still confirm that `isNonZero15` and `isTrue` agree on 0/1 inputs, because if they differ, this also changes behaviour. Tests should check three things: the blink alternates between frames 0 and 1; `cursor == constants18[56]` spawns effect `constants18[146]`; and posX eases toward boundsX only when all three flags are set.